The confirm-KYC screen's two result streams, one for the loan-details fetch and one for the KYC consent update, carry untyped values. Because of that, the fragment's network collectors cannot hand their success handlers a real loan-details or update-response object, and the screen's wiring against the lending use cases does not line up. I want both streams to carry proper network results of the right payload types, so the screen can collect them like other lending screens and get checked types.

ConfirmKycAnalyticsTracker declares eventsFlow and resultFlow as MutableSharedFlow<Any?>. The extension functions that launch the use-case calls push each emitted value straight onto these flows. The fragment collectors then wrap them with a getFlow() helper from the mandate-payment module before calling NetworkFlowUtils.collectWithHandlers. With Any?, nothing checks that what reaches onSuccess is a LoanDetailsV2 or a LoanApplicationUpdateResponseV2. The use-case calls also pass argument names (loanState, apiLatencyScreenName, request) that probably do not match the current signatures.

I'll type the flows directly. eventsFlow becomes RestClientResult<LoanDetailsV2?>, since the details payload can be null. resultFlow becomes RestClientResult<LoanApplicationUpdateResponseV2>. I'm not keeping Any? and casting in each collector, because that only moves the unchecked cast into the UI. The flows keep their existing behaviour: no replay and no buffer, so emit suspends until collectors take the value, and values sent with no collector are lost. Loading states are still forwarded.

Other changes follow from this. The emitting extensions need to convert each use-case result into the declared result type, and they need the corrected parameter names. The collectors can switch to toCommonFlow() instead of the cross-module getFlow(), and their loading handlers need a look. analyticsApi probably needs to become public so the extension functions can reach it. A test should check that a collector of each flow sees loading and then a typed success, and that its payload arrives in onSuccess unchanged.